The shared AppConfig flags that drive every ad SDK's privacy settings have names that say nothing about what they do. One flag decides whether location, MAC, network, storage and phone-state access is withheld, yet reads like a caching switch. Another controls app-list access but sounds like polling, and a third limits personalized ads but sounds like retry logic. Anyone checking privacy behaviour across the SDK loaders has to trace each flag by hand. The flags should be renamed so each name states its privacy meaning, with every SDK keeping exactly its current runtime behaviour.

In the Kuaishou loader, the init thread first calls setPersonalRecommend with AppConfig.retryEnabled. Both KsCustomController blocks then answer the SDK's device-data questions from two other flags. canReadLocation, canUseMacAddress, canUseNetworkState, canUseStoragePermission and canUsePhoneState all return !AppConfig.cacheEnabled. canReadInstalledPackages returns AppConfig.pollEnabled directly. getInstalledPackages builds a list from CJMobileAd.getAppList() only when cacheEnabled is true, gives an empty list when that list is null, and returns null otherwise. The comments repeat these flag names.

The logic is not the problem. The names are. cacheEnabled is really a privacy-compliance switch, pollEnabled decides whether the app list may be used, and retryEnabled limits personalized ads. The same three flags feed the GDT, Baidu-style AdController, WM, HX, JY and Hailiang setups, so a misleading name misleads everywhere. I am renaming them to privacyCompliance, canUseAppList and personalAdsOff. The Hailiang adapter also reads brandName to answer getAndroidId, so that one becomes androidId.

I could have added new well-named fields and kept the old ones as deprecated aliases. That would leave two names for one setting, and someone could write to one while the SDKs read the other. A straight rename across every reader is cleaner, and the compiler will flag any reference I miss. The AppConfig declarations and wherever these fields are assigned also have to move with the rename. I still need to check those files, as well as any other adapters that read the same fields.

The edge cases are about keeping behaviour exactly as it is. Each negation has to stay put: every "can use" callback in the Kuaishou controllers still returns the inverse of the compliance flag, and app-list permission still passes straight through. The getInstalledPackages branch still tests the compliance flag in the positive sense, with the same null-list and false-flag results. HX still maps personalAdsOff to 1 or 0. WM still passes its negation to enablePersonalized. The Baidu extra params are still added when app-list use is off.

Reading the new names next to the conditions, a few checks look questionable. The package list is supplied only when privacy compliance is on, and in Hailiang the app list is handed over only when canUseAppList is false. I'm not changing those conditions here, because this rename must not alter behaviour. They still need a separate look to decide what they should do.

For tests, I want each adapter's privacy callbacks checked against every combination of the three flags. The results should match what the old code returned for the same underlying values: all five Kuaishou "can use" answers flip together with the compliance flag, package reading follows the app-list flag, and getInstalledPackages returns a list, an empty list or null under the same conditions as before. A build across all modules confirms that no reference to the old names is left.